Logging in the red-packet group view model, and in several other screens, goes through an unclearly named helper `e` with methods `k` and `s`. Nobody can tell from a call what log level it uses. Logging should go through the utilcode library's documented logger at clear levels, so output is easy to read and filter.

`RedGroupViewModel` imports `com.blankj.utilcode.util.e`. When a "RED" message arrives, it logs the extension with `e.s("ext=...")` before replacing the content with the cover text or "恭喜发财". After the review node advances, it logs "详情拦截开红包同步" with `e.k`. The names say nothing about severity, so I am switching to `LogUtils` from the same package. I considered keeping `e` behind a readable alias, but that leaves two ways of logging. The mapping has to stay the same in every file. Every `e.k` becomes `LogUtils.d`, and the single `e.s` becomes `LogUtils.e`, which keeps the extension dump easy to spot. The message strings and the surrounding logic stay as they are.

The same swap applies to the login handlers, the message handler and view models, the dialogs, the fragment and the activities. In `RedDetailActivity` a list is passed directly. `LogUtils.d` probably takes any object, but that still needs a look. Other one-letter imports such as `util.h` and `util.a` stay for now and need a separate look. I can't test this meaningfully. I'd confirm everything compiles with no leftover `e` import, and check in logcat that each message appears at the intended level.